The feature bar on the compare-foundation screen still reads the old name and image fields from the base product and target pattern, which those models have since renamed. It should use the current fields so it builds again and each marker shows the right image and accessibility label.

Right now FeatureBar labels the base product's marker with product.name. It draws the target pattern's marker from pattern.imageUrl and labels it with pattern.name. The product and pattern models have been reworked, and the neighbouring sections already use the new names. The pattern card reads patternImageUrl, brandName, productName and patternName. The colour-map layout matches on patternId and draws the pattern with patternImageUrl and productName. FeatureBar has to follow the same naming. The base marker's label becomes productName. The pattern marker uses patternImageUrl, so it shows the chosen shade's picture and not some generic image. Its label uses productName, which matches what the colour map passes for the same target image.

The branching stays as it is: a null pattern still leaves only the base product's marker, and the offsets and colours do not move. Any other code that still reads the old fields probably needs a look as well. A test should check two things. The pattern marker loads the pattern image URL. Both markers' content descriptions read "<productName> (<rounded>)".